The play button handler in DownloadListAdapter reads the "download_directory" preference and then throws the value away. That dead lookup needs to go, together with the imports it alone uses. This is part of a wider cleanup of redundant code, and the play behaviour should stay exactly as it is.

Under the btn_play case, the click handler fetches the default SharedPreferences into SP2 and calls getString for "download_directory", with a default built from Environment.getExternalStorageDirectory() plus "/MultiDownloader". The result is never assigned. The handler then logs the url and builds a File straight from url, so the preference lookup has no effect on what gets played. I could wire the directory into the path instead. But url is already used as the file path, and changing how that path is resolved would be a behaviour change, not a cleanup. Dropping the call is the honest fix.

Once it is gone, SharedPreferences, PreferenceManager and Environment look unused in this file, so their imports go too. I still need to confirm that nothing else in the adapter references them. The same redundancy cleanup is happening in DownloadTask, DownloadService, PopupActivity and AdlibPreInterstitialView. A check should confirm that tapping play still opens the file at url, and that the "play url" log line still prints.